Several small faults in the group chat session need fixing together. A subject listener passed in by a caller never receives subject changes, and each call stacks up another internal listener on the room. The group invite text drops the "and N others" form in a case where names remain beyond the first three. Burn logging formats dates through shared formatters from several threads, and it writes the full message text to a log file on disk. A thumbnail that can't be decoded crashes the event copy, and the file stream is never closed.

Today `addSubjectListener` builds its own `SubjectUpdatedListener` that updates the stored group chat for the sender's bare JID. It registers that listener on the `MultiUserChat` and never registers the `listener` argument. So a caller's listener is probably never called. Every call also adds one more copy of the internal listener, which means repeated history updates on each subject change. I'll keep a field, `historySubjectListener`, and register the internal listener only the first time, when the field is null. After that I register the caller's listener on every call. I'm not folding the caller's callback into the internal one, because each caller should stay an independent registration on the room. I'll update the doc comment to describe both registrations.

The invite text computes `extra = array.length + imeCount - 3`, but it chooses the suffixed string on `array.length > 3`. Those two can disagree. When the array holds three names and `imeCount` adds one, probably self, `extra` is 1 but the plain string is chosen. The fix is to branch on the number that is actually shown, `extra > 0`. Whenever `array.length > 3`, `extra` is already positive, so those cases keep the suffix. The comment should say "names remain, self included" so it matches the arithmetic.

`logBurn` calls `DebugLog.dayFormat` and `DebugLog.timeFormat`, which are shared static formatters. If they are `SimpleDateFormat`, concurrent `format` calls can corrupt each other's output, and sends happen from different threads. I'll wrap both calls in `synchronized (DebugLog.class)`. This only protects anything if other users of those formatters lock on the same monitor, so I still need to check how `DebugLog` itself uses them. Per-call formatter instances would also work. A shared lock keeps the existing fields in use and avoids allocating formatters on every log line. Separately, `dispatchText` and `createMessage` put the whole message `content` into the burn log, which `FileUtils.appendToLogFile` writes to a file. User text doesn't belong there, and the stanza ID is enough to trace a message. So those two log lines will keep only the ID.

In the event-copy path, a local thumbnail is decoded with `BitmapFactory.decodeStream(new FileInputStream(...), null, decodeOptions)`. The stream is never closed. If the file isn't a decodable image, `decodeStream` returns null, and `bm.getWidth()` throws a NullPointerException. I'll open the stream into a local and close it in a `finally`. I'll set the image dimension only when `bm` is non-null, and catch `IOException` from `close`. In the null case the new event simply has no dimension, and the copy goes on. `FileNotFoundException` keeps its own catch ahead of the broader one. The new catch needs the `java.io.IOException` import.

Edge cases to keep in mind. If `addSubjectListener` is called when `isGroup` is false or `chatHandle` is null, nothing should change, and the field stays null. The same listener passed twice will be registered once, since the room does not add a listener it already holds. The `historySubjectListener` field is never reset, so if the chat handle is ever replaced, the new handle would not get the internal listener. Whether handles are replaced still needs a look. No other file has to change.

Tests should pin down these behaviours. Calling `addSubjectListener` twice gives one history update per subject change, and both caller listeners are invoked. The invite uses the suffixed string with "extra" equal to 1 in the three-names-plus-self case, and the plain string when `extra` is zero or less. A non-image file as thumbnail copies without throwing and leaves no dimension. Burn log lines for send and packet creation contain the message ID but not the content.